The marking screen's score settings popup has an auto-submit switch, but no test covers it. We want a test showing that once auto-submit is turned on, picking a score that fully scores the paper sends it to the server without tapping submit. This guards the fast marking flow from breaking silently.

The existing tests in YueJuanActivityTest drive the activity through `MarkingRig` against a fake server and check requests with `rig.last` and `rig.count`. The auto-submit path is still untested. To enable it the way a user does, I open a paper with `openPaper()`, click the `R.id.gfsz` menu item, and check the `R.id.switch_btn` Switch in `latestPopup()`. Then I close the popup with `R.id.scoreReset_exit`. That is the only import I need to add, `android.widget.Switch`.

Next I make the server answer `SVC + "Question"` with "1" and perform an item click at position 1 on the `R.id.result_score` ListView. The submit is asynchronous, so I use `MarkingRig.waitFor` until a "Question" request exists and `rig.count(SVC + "Question/G1/2")` reaches 2. That second part is probably the follow-up fetch after the save, which I still need to confirm. The test should pin down that the sent body contains `"Score":2.0`. That shows the chosen score was submitted and no submit button was involved. I believe position 1 maps to 2.0 in the score list, but that needs checking.